The wine shop order detail page no longer fits the order package it now sits in. The order status type there uses server codes (getCode/fromCode) rather than values, and the presenter is cleared with reset rather than init. The address and deal views, the base page-name hook and the button click listeners have new names too. The page needs to build and behave as before against these. Each button label should open one consistent action whatever the order status. The order actions the list offers should also work on the detail page's order.

Today the activity reads the order's status with OrderStatus.fromValue and compares statuses with getValue. It overrides getPageId, calls orderPresenter.init after attaching itself, and fills the address and deal views with setAddressInfo and setImageContent. The status type in the wine order package now exposes only getCode and fromCode, and the presenter's clearing step is reset, which sets currentPage to 1 and totalPage to 0. So every one of those calls has to move to the new names. The back-press check still finishes only for Completed and Cancel, comparing by code. I keep the code comparison rather than switching to enum identity. Codes are unique per constant, so the two are equivalent, and keeping it leaves the logic easy to read against the old version.

The buttons are the other part. Several statuses wire a label to a status-specific listener variant. Delivering uses ApplyAfterSaleWithQueryClickListener, Completed uses QueryExpressCompletedClickListener, CompleteRefund uses MoneyTrackCompleteClickListener and Cancel uses DeleteCancelledOrderClickListener. The logistics row has its own ViewLogisticsClickListener. I want one listener per action instead. "Query express" goes to QueryExpressClickListener in Delivering, in Completed and on the logistics row. "Delete order" goes to DeleteOrderClickListener in Completed and Cancel. The money-track and after-sale buttons use the plain listeners. The comment above the Delivering case still says the two statuses use different listener classes so each can handle a label its own way. After this both right buttons share QueryExpressClickListener, so that comment needs a look and probably a rewrite.

The order-list actions run on the detail page through a separate listener class in the same package. It calls showCancelReasonDialog and showDeleteOrderDialog on the activity. Those are private now, so I make them package-private. That is enough for a same-package caller and keeps them out of the public surface. The injected orderPresenter becomes public, probably so the injector or code outside this package can reach it. I should check where injection happens before settling on public over package-private.

Edge cases are mostly in the status mapping. fromCode returns NoPaid for any code it does not know. A server status outside 1 to 7 will therefore show the not-paid buttons, and back will reload instead of finishing. That is the new type's stated behaviour, not something this page decides. The orderId the buttons act on still comes from the response, not from the intent. The dialog guards are untouched. The reason sheet is dismissed before a new one is built. The shared alertDialog is closed before the delete prompt opens. An empty phone number returns early and leaves any open dialog alone.

Other places have to line up too. The view classes need showAddressInfo and setStatusWithUrl with the same argument lists. The base toolbar activity needs the getPageName hook. The presenter's attachView overload taking the activity twice must resolve as intended. The remaining listener classes must exist and accept the activity. Callers of the old listener variants elsewhere need a look.

A test should pin a few things. Status codes 4 and 7 on back post OrderChangedEvent and finish, while other codes reload instead. Delivering's left button leads to after-sale, and its right button leads to logistics, as does Completed's right button and the logistics row. CompleteRefund's left button leads to money track, and Cancel's left button leads to the delete dialog. Cancel and delete calls from the item-action listener should open the matching dialogs, and a repeated tap should not stack them.